The data binding classes for the reset-IPC fragment and its sibling fragments refer to the binding base class by short, unclear names: single-letter methods such as a, b, c, d and e, a nested type b, and a component type e. Several unrelated operations share the one name a and differ only by their parameters. This makes the classes hard to read and review. It also hides which methods override the library's lifecycle hooks. The binding classes should use the data binding library's standard names for every base-class type, override and call, while keeping the same binding behaviour.

Today the constructor of FragmentResetNewIpcBindingImpl maps the layout into a six-slot bindings array through a static call named a, tags the root through another a, creates mCallback1, and then calls c(). In c(), mDirtyFlags is set to 0x2 and e() is called. Presenter and field-change handling go through two more overloads named a, and the binding pass itself is b(). The parameter type is android.databinding.e and the includes table is ViewDataBinding.b. Four methods share the name a, and only their signatures tell them apart. A reader has to work out which one maps views, which tags the root, which sets a variable, and which reacts to an observed field.

The cause is simply the naming. Nothing in the behaviour is wrong, but the names do not match what the data binding library exposes. These are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, IncludedLayouts and DataBindingComponent. Code elsewhere that calls setVariable or hasPendingBindings on a binding expects those names. I plan to switch every reference to the library's own names and import DataBindingComponent. I could instead leave the short names and add comments explaining each one, but the classes already carry such comments, and they have not made the a overloads any easier to follow. Aligning with the library also lets the @Override annotations do real work. If any renamed method's signature does not match the base class, compilation fails instead of silently creating a new overload.

The logic must stay exactly as it is. invalidateAll still overwrites mDirtyFlags with 0x2 rather than ORing it, and mCallback1 must still be created before invalidateAll so the first executeBindings pass can attach it to resetBtn. setPresenter still ORs in 0x1, calls notifyPropertyChanged(16), and then super.requestRebind(). onFieldChange keeps returning false, because this binding has no observed fields and passes 0 to the super constructor. Some existing comments still mention c() and b(). They describe the right behaviour but under the old names, so they probably deserve a look.

The same rename has to go through the other binding implementations in this package. That includes the record-type dialog, device-password-setting and firmware-check bindings, which have the same constructor pattern, the same invalidateAll and requestRebind pairing, and setters that end in super.requestRebind(). The generated binding base classes and anything that invokes these methods by their short names also need checking, so the whole module compiles against one consistent set of names.

A test should build the reset binding over an inflated layout. It should assert that hasPendingBindings is true right after construction. After pending bindings run, resetBtn should have a click listener. setVariable with id 16 and a Presenter should return true, and an unknown id should probably return false. onFieldChange should return false for any input. The same checks, adjusted for each class's variable ids, would cover the sibling bindings.